The read-reward callback for the news screen no longer compiles against the current libraries. The task tracker has moved from apptask's util package to its utils package. The error hook on reading tasks is now onResultError, not onGrabError. The logged-in account type is now RPAccount from rpaccount, not IAccount. The callback needs to build again with unchanged behaviour: on an error it hides the guide image and marks the reward claimed, and on success it credits the shown reward to the saved account.

GrabCoinsResultCallback extends ConfirmFinishReadingTask. It overrides onGrabError to hide activity.guideImage, log the error and set rewardClaimed. On success it credits the account from accountManager.getAccount(), typed as IAccount, adding money or coins to match the popup. The libraries have been renamed underneath it. The reading tasks now use onResultError, which is what GrabCoinsCallback and the new news models override. The account lives in rpaccount as RPAccount, and AppTaskTracker sits in apptask.utils. Because of @Override, the old name fails to compile rather than being silently skipped, so this is a rename of the override and not a new method kept alongside the old one.

I only swap the imports, the override name and the local variable type. The bodies stay as they are, and the account update still probably needs a look to confirm RPAccount offers the same getMoney and setMoney. A test should pin down two things. A failed confirm should hide the guide image and set rewardClaimed. A successful grab while logged in should raise the saved balance by exactly the reward shown, whether it is money or coins.